Selecting a note on a diagram, or an edit part whose model is not a notation View, makes the selection listener fail instead of leaving things alone. Such selections should be quietly ignored, with the current component, id and contract unchanged, so the contract view keeps working.

Right now selectionChanged only checks that the selection is structured and that its first element is an EditPart. After that it casts part.getModel() to View without checking. A part from another model, for example one whose model is a plain string, fails that cast. A note is a View whose getElement() returns null, so the later selComp.equals(selectedComponent) call dereferences null. I want to ignore both cases the same way the method already ignores non-structured selections. For the first, I return early when the model is not a View. For the second, I compare with == rather than equals. An EMF object's identity is what matters here anyway, and while the initial selectedComponent is null, a note then compares equal to it and does nothing.

One edge remains. If a real component is already selected, a note compares unequal, so selectedComponent is still set to null. Whether the branches that follow cope with a null selComp still needs a look.

The test should build a view and listener, then select a note Node with a null element and next a part whose model is "text". It should assert that getSelectedComponent() stays null and that neither selection throws.